On the blind-date-finished screen, the list of open rooms pages in from the backend. When the user scrolls to the bottom and pulls up to load the next page, the "相亲已结束" heading shows up again in the middle of the list, above the newly loaded rooms. The heading should appear once, at the top of the list only, however many pages have been loaded. A test with enough open rooms to need a second page should guard this.

In BlindDateFinishAVM the page builder puts a BlindDateFinishHeaderVH at index 0 of the new rows whenever headAvatar and headName are non-null. Both start as "", so this happens on every load, including load-more, where the new rows are appended after the existing ones. That is where the second heading comes from. The header belongs only in a list that is sent in full. The code already tracks that case as haveFooter, which is true on refresh and when the rows are rebuilt from the whole roomList because the previous rows ended on a single-span item. So I want to add the header after haveFooter is computed, and only when it is true.

There is one edge case. If the last row was single-span and the next page brings nothing, the rows are not really rebuilt and the list is empty. Today haveFooter is still true there. With the header now tied to haveFooter, that empty page would become a "full" list holding only the header, and since the header counts as content it would not be treated as empty. It would wipe the room rows. So haveFooter must also require that list is not empty in the rebuild case. Whether the footer handling downstream still behaves in that case needs a look.

For the test I'll open 21 rooms so the first page holds 20 and the oldest, 红娘阿末's, lands on the second. The test waits for the refresh layout to go idle, scrolls to the end and pulls up. It then waits until the item count grows, scrolls to the new end, and asserts that 红娘阿末 is visible and "相亲已结束" is not.